In the game fragments, the wallet-balance field is named getWalletAmount, so it reads like a getter and is easy to confuse with the toolbar fragment's getWalletAmount() method. Give it a plain noun name in every game fragment so the place-bid code reads clearly.

In GameFullSangamFragment and the other game fragments, the tvPlaceBid click handler fetches the balance with ((AppBaseActivity) getActivity()).getToolBarFragment().getWalletAmount(). It stores the result in a double field that is also called getWalletAmount, then tests it with getWalletAmount >= bidTotal. A field with the same name as the method that fills it makes that line look recursive, and it breaks the usual convention that get-prefixed names are methods. I'm renaming the field to walletAmount. It is a pure rename: the type, the default of 0 (0.0 in GameSingleAnkDpPanelFragment), the assignment and the >= comparison all stay the same.

The same field appears in RedJodi, GameJodi, TriplePana, HalfSangam, SingleAankda, SinglePana and SingleAnkDpPanel, so I rename it everywhere for consistency. I should also search for any other reader of the old name, because a missed one will fail to compile. Behaviour doesn't change, but a test could still pin the boundary: a balance equal to bidTotal goes through to createBidJSON, and a wallet of 100 against a total of 101 shows "Insufficient Balance."